On the word definition screen, saving an edit to a word, its sentence or its definition deletes the word instead of saving the change. Finishing a recording does the same thing. The user loses the word and any audio linked to it, when they only meant to fix a typo or record a pronunciation.

The application-level API (exit check, view release, model access, audio player, speech, dictionary setting) and the word's audio-flag accessors have been renamed across the project. This screen should build against those names, and edits and recording flags should be saved in place.

In saveEdit, the edited field is compared with the stored value. If it differs, the code sets it through reset, setDefinition or setSentence and then calls word.delete(). recordStop follows the same pattern: when a recording finishes and the word did not yet have audio for that type, it sets the flag with setWordAudio, setSentenceAudio or setDefinitionAudio and then calls word.delete(). The method comment even documents this ("Each changed field is followed by delete on the word"). So the very action meant to save the change removes the row. After a word edit, loadDefinition goes back to the model for the current word and may find nothing. After a recording, the audio file keyed by word.getId() is left pointing at a word that no longer exists.

The fix is to persist with word.update() in all six places and to correct the comment so it says each changed field is stored with update. Update is the right call rather than a delete followed by an insert, or an insert-or-replace, because the entity already has an id. Keeping that id matters: playRecording, startRecording and the playback in loadDefinition all address audio by word.getId().longValue(). A new id would orphan the existing recordings. TestActivity already follows this pattern, calling word.update() after setWasCorrectOnce and setMistakes, so this brings the screen into line with it.

The rest of the work is aligning with the renamed API that the other activities already use. The exit check becomes isExiting in onCreate, onStart and onResume, matching TestActivity and SpellingActivity. Releasing views in onDestroy becomes unbindViews. The word list is reached through getModel(), with getCurrentWord, nextWord and previousWord used for swipes. The recorder becomes getMusicPlayer(): its isIdle replaces canPlay, startPlayback replaces play, and startRecording and stopRecording keep their names. Pronounce becomes speak, and the dictionary setting becomes getDictionary. The word accessors become isWordRecorded, isSentenceRecorded and isDefinitionRecorded, along with their setters. The button, choice, edit and stop-recording listeners move to Definition-prefixed class names. I still need to confirm that each of those listener classes exists with a matching constructor. I also need to check that isIdle really has the same meaning canPlay had, since it is the gate in playRecording.

There are a few edge cases to keep in mind. For a WORD edit, reset(editText) runs before update, and then loadDefinition re-reads getModel().getCurrentWord(). That model must hand back the same updated entity, or at least one reloaded from the database. In recordStop, a null recordTimer or a failing stopRecording is only logged, and the flag is still set and now saved. That behaviour is unchanged apart from saving instead of deleting. In loadDefinition, if startPlayback throws, the code still falls back to speak, so the word is voiced either way.

I'm leaving the control flow around the exit check alone. onCreate still finishes early without building the word, menus or help dialog. The later lifecycle methods repeat the check before touching those fields. Only the method name changes.

A test should pin down four things. First, editing the definition or sentence leaves the word in storage with the new text and the same id. Second, editing the word text keeps the id and reloads it as the current word. Third, stopping a recording sets the matching recorded flag and persists it, after which the word's menu offers Play. Fourth, swiping left or right moves through the model and returns false at either end without reloading.